The popup positioning code computes each axis of the anchored offset through a helper whose name, e5.a, reveals nothing, imported from an unrelated ML Kit barcode package. Readers cannot tell that it aligns a popup along one axis, or why the horizontal call follows layout direction. Calls to such opaque helpers should go to a clearly named popup-alignment function. Positions must not change.

Right now the position calculation reads the anchor from the lambda in value, adds offset.a to the anchor's upper 32 bits for x and offset.b to its lower 32 bits for y, and passes each sum, together with the matching halves of anchorDisplaySize and anchorSourceSize, into e5.a. The x call passes layoutDir == LayoutDirection.Ltr and the y call always passes true. The results are packed back into a Long, with x in the upper half and y masked in the lower half. Nothing here is wrong. The trouble is that e5.a comes from an mlkit_vision_barcode package, so it looks like barcode code when it actually does per-axis popup alignment.

I will import alignPopupAxis from androidx.compose.foundation.contextmenu and call it in both places. Argument order, the direction flag and the packing all stay the same. I am not wrapping e5.a in a local alias, because some of the other files in this cleanup point their calls at real named APIs such as ComposableInvoker and ViewModelProvider. I still need to check that alignPopupAxis takes (Int, Int, Int, Boolean) in this order and returns an Int. A test should pin down LTR against RTL results for x, and should cover a negative y so the mask keeps it from spilling into x.